The view-binding method in MainActivity is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (RecyclerView). These casts are redundant with current Android SDKs and are flagged by lint and the IDE as unnecessary. They make the setup code noisier, harder to scan and easy to get out of sync if a view type changes. Please clean up typeCastView so views are looked up without the redundant casts. The result should behave exactly as before: the same views bound to the same fields.

Right now typeCastView binds thirty-five fields, including buttons, the location edit text and layout, the search and weather images, the temperature and detail text views, the progress bar, the recycler view, and the four-day forecast rows. Every binding goes through findViewById with an explicit cast to the field's type. The casts date from when findViewById returned View. It is now a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already knows, and the tooling flags every one as redundant.

The fix is purely mechanical. I drop each cast and let type inference pick the view type from the field declaration. I keep the field names, the R.id references and their order exactly as they are. That includes the oddly spelled ones like loacationPin, tv_temprature and cloudspersen, because renaming them belongs to a separate change and would touch layouts and other call sites. I also leave the blank-line grouping alone so the method still reads as the same blocks.

I considered other approaches. View Binding or data binding would remove findViewById altogether. ButterKnife-style annotations would too. Both would pull in build configuration changes and rewrite how the activity references its views, which goes well beyond the cleanup being asked for. A local helper that casts would just move the redundancy somewhere else. Generic inference is the smallest correct step and matches current SDK idioms.

There is one edge case I need to think about. Removing a cast changes which type the generic call infers. Before, a mismatch between the XML element and the field type would have shown up as a ClassCastException at the cast. Now the inferred type is the field's declared type, and a mismatch would surface at the same runtime point, so behaviour on a bad layout doesn't change. I should confirm the project compiles against an SDK where findViewById is generic, which is probably API 26 or later with AppCompat. Otherwise inference fails and the build breaks. I should also check that no field is declared as a supertype, such as View, while code elsewhere relies on the narrower cast. Without the cast, the field would still hold the object, but any later downcasts would behave the same. This just needs a quick look at the field declarations.

Nothing else in the file has to change, and the imports for TextView, ImageView and the other view types are still needed by the field declarations. If some import was only used by a cast, the IDE will mark it as unused. I'll check that, but the fields probably keep all of them alive.

For testing, there is no logic to unit test. An instrumentation or Robolectric smoke test that launches MainActivity and asserts that key views like temp, weatherrec and shareBtn are non-null and of the expected class would pin down that the bindings are intact. That test, plus a clean compile and a lint run showing the redundant-cast warnings gone, is enough.